The generated options class exposes its chainable settings under opaque one-letter names (b, F, K, M, N, Q), and the signature setting takes a key parameter of an unclear type, g_2. Callers cannot use the familiar calls, such as autoClone, lock, signature, skipMemoryCache, transform and onlyRetrieveFromCache, and still get the app's options type back for chaining. These settings should use their standard, readable names and take a proper Key, so fluent configuration reads naturally and keeps the app-specific return type.

Right now GlideAppOptions overrides a handful of RequestOptions methods only to narrow the return type. Most of them call super and cast the result to GlideAppOptions. F is the exception: it calls super.F() and then returns this, discarding whatever the superclass gave back. The names b, F, K, M, N and Q carry no meaning, and K takes a com.bumptech.glide.load.g_2, whose purpose is unclear. Nobody reading or calling this class can tell what a given call does. Because these are @Override methods, the names also have to match the superclass exactly, so they cannot be renamed here alone.

I plan to rename each override in place to the name matching its role: autoClone, lock, signature (taking com.bumptech.glide.load.Key), skipMemoryCache, transform (still taking Transformation<Bitmap>) and onlyRetrieveFromCache. Each body stays the same apart from the name. lock keeps its return-this behaviour, and the rest keep the cast. I prefer this over adding readable wrappers next to the old names, because that would leave two entry points for one setting and still need the superclass to carry the old names. The request builder needs the same treatment: its R, g0, K, M and Q become listener, load, signature, skipMemoryCache and onlyRetrieveFromCache. The superclasses and the Key type must really declare these names, which I still need to check, and every caller of the old names has to move over.

A test should chain the renamed calls on a GlideAppOptions and assert the static type stays GlideAppOptions. It should check that lock returns the same instance and that signature and skipMemoryCache are reflected in the resulting options. It should also cover the matching builder calls, listener and load, returning the builder itself.